The polygon save task for drawn layers is very hard to follow. Its map types and calls go by single letters (k, o, d), and it sets fields such as p, m, k, l, r and j directly. Anyone reading it has to guess what clickable, z-index, stroke, fill, pattern and width values are being set, and which calls remove markers and shapes. I want the task to use the real Google Maps model types and their readable methods, with exactly the same behaviour. That includes the "polygon too large" path, so the drawing code can be reviewed and maintained with confidence.

Right now PolygonSaveTask is declared as an AsyncTask that yields a type named k and keeps its shape in a field of type o. In doInBackground it creates an o, assigns single-letter fields (p, m, k, l, r, j) and calls b() with the point list. It keeps the options in shape, flips p back on, and passes shape.h to buildLayerGeometry. On OutOfMemoryError it makes a bare k and sets n to 1998.0F as a marker. onPostExecute tests for that marker, shows a toast using z() on the fragment, calls a() on each entry in injectMarkers and e() on the presenter's polygon. None of these names say what they do, so the task cannot be reviewed against the map API it clearly targets.

The fix is to state each of these operations with the real SDK names. The result type becomes GroundOverlayOptions and the shape becomes PolygonOptions. Each field write becomes its builder call: p becomes clickable, b becomes addAll, m becomes zIndex, k becomes strokeColor, l becomes fillColor, r becomes strokePattern, j becomes strokeWidth, and h becomes getPoints(). The sentinel goes through zIndex and getZIndex, the context comes from getContext(), and the markers are Circle with remove(). I keep every value exactly as it is today. That includes layer.getAlpha() feeding the stroke colour, getOpacity() feeding the width, and the clickable false-then-true sequence. This work only names things; any questions about those pairings are for another time.

I could leave the field assignments and only rename the types, but the public builder methods are the supported surface, and direct field access would not compile against the named classes anyway. So I use the builder methods throughout, the same way I am doing in PolylineSaveTask and the geofence task. I keep the cast of drawOrder to int before zIndex. getLayerOrder yields an int, so the value is exact, and the cast leaves the numeric result unchanged.

The edge cases sit mostly in the sentinel path. The catch block and onPostExecute have to agree on 1998.0F. Now one side writes through zIndex and the other reads through getZIndex, so I need both to refer to the same property. A real result carrying that z-index would still be reported as too large. That problem exists today and I am not changing it here. A null result, when the controller is gone or the layer is missing, is still stopped by the data != null guard. The shape field is still set before clickable is turned on, and it is the same object, so createDrawnItem gets the options in their final state.

This work reaches outside the file. The presenter's injectMarkers must be typed as a list of Circle, and its polygon field must be a type with remove(). buildLayerGeometry must accept the list from getPoints() and return GroundOverlayOptions. LayerConfig.layers must be acceptable to strokePattern. I still need to check each of those signatures in MapDrawController and LineConverter. The same renaming also runs through the polyline task, the geofence task and the fragment dismiss calls, so I keep those consistent.

A test should pin down the normal path. The options kept in shape should be clickable, hold the given points in order, and carry a z-index equal to the layer order. Their stroke colour, fill colour, pattern and width should match the layer's values. On the forced out-of-memory path, the result's z-index should be 1998.0F. onPostExecute should then show the too-large message, remove every injected marker, clear drawnItem, notify the callback with null, and remove the partial polygon and polyline.